The phenotype registration startup task still runs its futures, executors and small helpers through the project's own wrapper types, which duplicate Guava's futures utilities and the Kotlin standard library. Other classes it works with, such as the registration client and several runnables and receivers, are moving to Guava's `ListenableFuture` and the standard helpers. That leaves this task returning and passing around a type that no longer matches its neighbours. The task's `run()` should return a standard `ListenableFuture`, with the bulk and per-package paths, tracing, logging and filtering behaving exactly as they do now.

Today `run()` returns a `Cancellable` and builds every step with local helpers. `Util.transform` and `Util.transformAsync` chain steps, `InlineExecutor.INSTANCE` runs steps on the calling thread, and `FutureUtils.allAsList` combines the per-package futures. `CoroutineBuilders.valueOr` unwraps the bulk flag and the per-package filter optionals. `CollectionUtils.collectionSizeOrDefault` presizes the lists, and `CollectionUtils.closeFinally` closes each trace `Span`. There are two paths. When the flag from `flags` is true, it reads cacheable info per package, combines it, maps it to bulk requests, registers, then chains config updates and a store step. Otherwise each package reads its info, registers through `RegisterFunction`, and everything joins through `Util.whenAllComplete`.

The need is interoperability, not a behaviour fix. The client's `register`, `registerPackage` and `registerIfChanged` are moving to `ListenableFuture`, `Futures`, `MoreExecutors.directExecutor()` and `Intrinsics`. So are `MultiTaskRunnable` and `OneShotReceiver`. The futures that `registrationReader.read`, `cacheSource.fetch()` and the client hand back will therefore be Guava futures. Keeping `Cancellable` here would mean casts or adapters at every boundary.

I map each helper onto its standard counterpart one for one and keep the call shapes. `Futures.transform` and `Futures.transformAsync` take the same source, function and executor arguments, and `Futures.allAsList` replaces the local combiner. `OptionalsKt.getOrDefault`, `CollectionsKt.collectionSizeOrDefault` and `CloseableKt.closeFinally` replace the Kotlin-style helpers with the same arguments. Rewriting the chain in another style, such as `FluentFuture` or coroutines, would change structure and risk the ordering of the trace sections, which deliberately call `track` before `closeFinally` so each section stays open until its async work ends. I leave `Util.beginSection`, `Util.whenComplete`, `Util.whenAllComplete`, `Logger3.logOnFailure` and the function objects (`Mapper4`, `Callback`, `PairFunction` and so on) untouched. They still need a look to confirm they accept `ListenableFuture` and that the callbacks implement Guava's `Function` and `AsyncFunction` contracts. The local variable `directExecutor` in the bulk path is still declared as `InlineExecutor`. Assigning `MoreExecutors.directExecutor()` to it needs checking, since that method returns a plain `Executor`.

Edge cases stay as they are. An empty `packageMap` yields an empty list, so `Futures.allAsList` completes with an empty list, as the comment expects. In the bulk path one failed package still has its failure logged and its future added, so the combined future fails. That matches how `allAsList` fails fast. A synchronous throw inside any section still closes the span with the error and rethrows, so `run()` throws rather than returning a failed future. The disabled branch must still return an already completed future, and I should check that its value is a `ListenableFuture`.

Beyond this class, the `StartupTask` interface's `run()` signature has to return `ListenableFuture` too. Callers of `run()`, `Span.track`, and `dataHolder.submitAsync` probably need matching types. Other users of `CollectionUtils`, `CoroutineBuilders.valueOr` and `FutureUtils` can be migrated the same way, and the old helpers removed once nothing refers to them.

A test should pin down that `run()` returns a `ListenableFuture` on all three paths: disabled, bulk, and per-package. With the bulk flag unset or absent, it should take the per-package path, since the default is false. A filter returning false should exclude a package, and an absent filter value should include it. An empty registry should complete successfully. In bulk mode, a failing package read should fail the combined future, and a per-package failure should be logged without stopping the others.